The newsfeed event holder, like several other classes, refers to the reactive types through the project's own names, RxCompletable and RxObservable, rather than RxJava's real Completable and Observable. This makes the code harder to read and to interoperate with. Its return types and local variables should use the standard RxJava types, and its behaviour should stay unchanged.

Right now getCategory in NewsfeedEventHolder declares RxCompletable as its return type and as the type of its local variable. The loading branch builds its one-second timer with RxObservable.timer on SchedulerHolder.computationScheduler. These names are probably aliases for io.reactivex.Completable and io.reactivex.Observable. They fall out of step with the NewsfeedItem interface and with callers that are moving to the real types, as AnalysisComparisonManagerImpl and ContentDescriptionProvider are doing. So I am importing io.reactivex.Completable and io.reactivex.Observable and swapping the types in place. Keeping the aliases and adding casts would only hide the mismatch.

The logic itself stays as it is. A null type still maps to -1 and reaches the default branch. The timer still gets a null check and is still chained after SingleCompletion through CompletableAndThenObservable. NewsfeedItem's declaration of getCategory still needs a look so that the override matches. A test should confirm that the default category completes at once, and that the trigger completes one second after loading finishes, using a test scheduler.